The notification adapter for technicians picks a colour and shows or hides the message-type label based on bare numbers 1, 2 and 3 for the notification type. Readers cannot tell which number means success, warning or error. The switch should read by meaning while behaving exactly as it does now.

Today the switch on `_inboxNotificacionesTecnicoModel.get_iTipo()` handles three cases. Type 1 hides `_tvTipoMensaje` and tints `_tvImagen` with `colorVerdeFinalizado`. Type 2 hides the label and uses `colorAzulDarkBootstrap`. Type 3 shows the label and uses `colorRojoSocial`. Any other value falls through untouched. The logic is fine. The problem is readability: someone maintaining this, or adding a new type, has to guess what each number stands for. The trailing `//case 1` style comments add nothing either.

I'm replacing the literals with named constants for success, warning/neutral and error, and updating the closing comments to match. I'm not reshaping the code into a map or an if-chain. Case labels must be compile-time constants, so I need to check two things. First, the names must be reachable from this class, through a static import or a definition it can see. Second, their values must be exactly 1, 2 and 3, matching `get_iTipo()`. The bodies stay the same. A test should bind one item of each type and check that the tint and label visibility are unchanged.